CommentDetailActivity no longer compiles against the current APIs. The reply adapter's second-comment click listener can no longer be assigned as a property, and a comment's "is my comment" check is now a function, not a property. The activity should build again and keep its behaviour: tapping a name opens the user profile, and the author is offered delete instead of report.

Right now the activity assigns `replyAdapter.listener` directly with an object implementing `ReplyAdapter.OnSecondCommentViewClick`. In the report popup it reads `comment.isMyComment` as a property. Both break if the adapter exposes the listener only through a setter and `Comment` declares `isMyComment()` as a function. That is probably what happened in the related changes. The fix is to call `setListener(...)` with the same anonymous object, and to call `isMyComment()` at the one place it is used. The anonymous object stays as it is. Its `onNameClick` still ignores a null accountId and otherwise starts `UserInfoActivity`.

I'm keeping this to call-site fixes and leaving the adapter and model alone. The view model also renames `comment`/`replyList` to `comment2`/`replyList2` and `getCommentDetail` to `loadCommentDetail`. So this activity's observers and its load call still need a check, and so does any layout binding that refers to those names. A test should confirm two things. A name tap with a non-null id opens the profile. The popup shows "删除" only for the author's own comment.